The tab listener for the My Works screen implements TabLayout.d and overrides methods named a, b and c over TabLayout.g. These names say nothing about which event each one handles. It should implement the standard Material tab-selection listener with its documented callback names, so readers can see which callback styles selected tabs and which styles unselected ones.

Right now MyworksTabListener implements TabLayout.d. Its b forwards the tab to activity.styleUnselectedTab, its c forwards to activity.styleSelectedTab, and a is empty. The tab type is TabLayout.g?, and nothing in the names says what each method means. Only the class comment hints at the mapping, and only loosely. I switch to TabLayout.OnTabSelectedListener with TabLayout.Tab. I keep the same pairing: onTabUnselected goes to styleUnselectedTab, onTabSelected goes to styleSelectedTab, and onTabReselected stays a no-op. I also rewrite the comment to name the callbacks instead of letters.

Getting the mapping backwards would silently swap the tab styles, so a test should pin this down. Selecting a tab must style it as selected and the previous tab as unselected. Reselecting must change nothing. I keep the tab parameter nullable because the activity's style methods accept null. The tab configurator is moving to the Material and Kotlin names in the same pass, so the listener needs to match it.